The media-picker result handling and the import steps that the confirmation actions run currently sit in a general-purpose event router. That name hides what the code does. The picker-result logic should live under a name that says so, and every caller should reach the import steps through it.

PrivacyBatchAction picks between two import calls on EventRouter for a PrivacyFragment. When kind is 0 it passes true; any other kind passes false. The outer when on kind has two branches that are identical, so the result is the same whichever branch runs. Other import helpers are called from BackupBatchAction, ToggleSelectAction, BackupSpaceSelectAction and PrivateAlbumAction. The picker launches in DiaryAddOrEditActionHandler and BackupSpaceTask also use EventRouter as their PictureSelector result listener. The picker part is moving into its own class, MediaPickResult, which holds the callback (with kind and target) and the static importFrom steps. This file only needs its import and the four call sites switched over.

I am keeping the odd nested when as it is. Collapsing it would be a separate behavioural cleanup, and this change is a rename. Anything else still referring to EventRouter for picker work needs a look. A test should check that kind 0 imports with true and that any other kind imports with false, for the same fragment and files.